In the message list's image and video-thumbnail loaders, the names no longer say what the values are. Several tasks store an int called `position` that is used as the cache key for `ImageLoader.loadCachedBitmap`. The video-thumbnail tasks store a String called `messageId` that is really the thumbnail name used in the server URL. A reader, or the next caller, could easily pass an adapter position where a message id belongs and get silent cache misses. The names should match what the values mean, and nothing about loading or caching should change.

Each of these AsyncTasks (`LocalImageTask`, `LocalVideoThumbnailTask`, `BlurredImageTask`, `BlurredVideoThumbnailTask`, and probably `VideoThumbnailTask`, `SentImageTask` and `ReceivedImageTask`) stores an int named `position`. That int goes into `loadCachedBitmap` next to the "ur" tag and a tag of "rmebe" or "rmeaf". The write side in `BlurredVideoThumbnailTask`'s fallback target calls `downloadAndCacheImage` with `task.model.getId()` under the same "ur"/"rmebe" tags. So the cache is written per message id, and a read can only hit if the int is that same id. Calling it `position` and describing the cache as "for this position" points the wrong way. Before renaming, I still need to confirm that the callers that build these tasks really pass the message id and not an adapter position.

The video-thumbnail tasks have the opposite problem. Their String `messageId` is the name that gets appended to the messageVideoThumbnail URL and passed as the file name to the cache and local-file helpers. It is a thumbnail name, so I'll call it `thumbnailName`. That frees `messageId` for the int, which I'll rename from `position` everywhere, including the constructor parameters (`itemPosition` becomes `id`) and the comments that mention "position".

Changing the cache calls to use `model.getId()` directly is tempting, since several tasks already hold the `MessagesModel`. But `BlurredImageTask` has no model, and changing the lookup source in some tasks but not others would be a behaviour change hidden inside a rename. I'll keep the int field and give it an accurate name, so this stays a pure rename.

The main hazard is in `BlurredVideoThumbnailTask` and `VideoThumbnailTask`, where `messageId` changes type from String to int. Any site I forget, such as the Picasso URL concatenations or the `downloadAndCacheImage` URL argument, would still compile because string concatenation accepts an int. It would then quietly request the thumbnail by numeric id. I have to move every one of those uses to `thumbnailName`: the blurred server load, the target's `downloadAndCacheImage` call, the local-file load, the remote load, `getVideoThumbnailName`, and the `saveBitmap` call. The helpers that take a String would probably fail to compile if I missed them, but the URL sites would not.

Constructor parameter order stays the same (holder, String, int, and the model where there is one), so existing call sites compile unchanged and keep their meaning. Only the field assignments inside the constructors change. I'll still scan those call sites for argument names that say "position", because that is the same misreading this rename is meant to stop.

No test exists for this yet, so I want one to pin down two things in the video paths. First, the int handed to `loadCachedBitmap` on read equals the id that `downloadAndCacheImage` stores under, so a second bind after a download is a cache hit. Second, the URL requested on a miss ends with the thumbnail name string, not the numeric id. For the image tasks, it is enough to check that the key passed to `loadCachedBitmap` is unchanged from before.